When the blurred image load task fails, for example because the stream for the URL cannot be opened, the exception is swallowed and the method just returns its result with no trace. The failure should be logged so broken image loads can be diagnosed.

Right now the background method in BlurImageLoadTask wraps its work in an outer try whose catch (Exception e) block is empty, and it then returns resultbitmap. A failure in StreamUtil.openUrlStream(url), or anything else that escapes the inner try/finally blocks that stop ImageLoadMonitor, ends up in that catch and disappears. Even the comment above the stream opening says the failure goes to the outer catch silently. That leaves no way to tell a bad URL or network error apart from any other reason the image never shows up.

The narrow fix is to log inside the existing catch with AdLog.error(TAG, "load image Exception", e), passing the exception so the stack trace is kept. I'll also update the comment so it says the outer catch logs the failure. I'm not rethrowing or changing what gets returned. The task should still return resultbitmap as before and behave the same for callers; only the logging is new. TAG is assumed to already exist in this class. A test could force openUrlStream to throw and check that the error is logged while the task still returns without crashing.